The reward panel for the EvteTor event (chests along a progress bar, hammer for the last reward) still depends on our older in-house types: the Button image wrapper, ItemList, the scene Actor and Group classes, and the callback package with CallbackMap. The rest of the codebase is moving onto libGDX scene2d and the callback2 package, so this panel has to follow or it will stop building. It should look and behave exactly as today: same markers and positions, same claim flow, and the same analytics events at the same moments.

Right now the panel keeps its markers in a Button array and reads rewards as ItemList from EvteTorManager.getRewards(). It spaces the markers by eggSpacing, shows the last reward as a rotated hammer with a bubble and the others as chests, and swaps a chest to its opened texture once claimed. Claims go through a CallbackMap<Integer, Callback>: claimRewards finds the first reward whose passLevel is reached and not yet marked successful, then stores a callback under that index with put. Analytics are sent from two places, logEvent in onPassLevelReached and trackEvent when the live pass level differs from the cached one.

The reason to touch it is the wider move away from the wrapper layer. The surrounding screens are switching Button to scene2d Image, ItemList to Array, scene.Actor and scene.Group to scene2d Actor and Group, and the old callback classes to callback2. Once getRewards and AssetCache.newTextureImage hand back the new types, this file no longer compiles against the old ones. So this is mostly a type swap, not a change in behaviour.

The collection swap is mechanical. The code only uses the public size field and get(i), and Array offers both, so the loops, eggSpacing = availableWidth / rewards.size, and the backwards image numbering (items.size - (index + 1)) carry over as they are. The zero-reward case stays as it is: the division still happens, but no marker is built because the loop never runs. For the markers, every local and the eggs field become Image. I still need to confirm that the Image returned by AssetCache offers setRegion and getRegion, which the chest-opening code calls, and setOrigin with an alignment int. If it doesn't, the opened-chest swap needs another route.

The callbacks field has no CallbackMap equivalent in callback2, so I'm making it a BiCallback<Integer, Callback> and calling accept(index, ...) where put used to be. This changes the contract: the object is now a consumer that receives the index and the claim action, not a map that someone else reads later. I need to check whoever assigns this field and anything that used to look callbacks up by index, and make sure they now do that work inside accept. The hammer path still delivers its callback only after screen.flyToReward finishes, and markSuccess still runs before the dialog opens, so the next claimRewards call moves on to the next reward.

For analytics, the module in its new form has begin and end where logEvent and trackEvent used to be. I'm mapping onPassLevelReached to begin("syncCachePassLevel") and the cache-sync branch to end("syncCachePassLevel"), keeping the event name. I should check that these two calls really pair up in time the way a begin/end span expects. If begin can fire without a matching end, or the other way round, the reports may show dangling spans. That deserves a look before I rely on the numbers.

A test should pin down that the panel builds one Image per reward at (i + 1) * eggSpacing + 40, with the last one being the hammer. It should check that claimRewards does nothing when hasClaimable is false, and that otherwise it calls accept with the first reached, unclaimed index. It should check that running that callback marks the reward successful and, for non-final indices, swaps in the opened chest at scale 0.45. Finally, begin should fire on pass-level-reached and end should fire only when passLevel differs from the cached value.